The bone-attachment code uses cryptic short names that make it hard to follow: a field called `b`, throwaway locals like `findBone`, and parameters like `a`, `string`, `spell1` or `boneActor2`. I want descriptive names throughout, with no change in behaviour, so the code reads clearly when maintained.

In BoneToActor, the bone resolved from the name is stored in a field named `b`. The updatable reads it through boneActor.boneX and boneY to place the actor, adding vectorOffset. In set, the result of findBone goes into a local `findBone` and is then copied into `b`. I'll rename the field to `bone` and assign the findBone result directly, dropping the pointless temporary. The field is package-visible, so anything else in the package that reads `b` probably needs updating too, and that still needs a look. The same positioning logic and the same active check stay in place.

BoneToBody has the identical `b` field and the `boneActor2`/`bodyData2` parameters, so I'll rename those as well. BoneActor and BoneToActorComponent get the same cleanup of their names. Since this is purely renaming, existing behaviour tests should pass unchanged. At most, I'd pin down that the attached actor still tracks bone position plus offset.